The helper that sends an Adjust event for an AdjustKeys value lives in the app's share package, although it only concerns the ad manager's Adjust keys. Callers that use AdjustKeys should get it from the same package as the keys, so it sits next to the code it serves.

Right now this file defines an extension on com.hm.admanagerx.adjust.AdjustKeys, sendAdjustEvent, which builds an AdjustEvent from the key and passes it to Adjust.trackEvent. It sits among unrelated helpers like requestStoragePermission and FolderNavigator, so callers import it as app.share.sendAdjustEvent even though it belongs with the Adjust code. I want the extension in com.hm.admanagerx.adjust beside AdjustKeys. I'll remove it here instead of leaving a forwarding copy, because two top-level functions with the same receiver and name in two imported packages would make call sites ambiguous.

Other files have to change too. At least one caller switches its import from app.share.sendAdjustEvent to com.hm.admanagerx.adjust.sendAdjustEvent, and I still need to look for every other file that imports the old one. The moved version should keep the same behaviour: one event per key, using only the key, with no partner parameter. A test should check that calling sendAdjustEvent on an AdjustKeys value still sends one Adjust event carrying that key's token.